The scan callbacks on TaskController are misleadingly named. "cancel" actually means the scan finished normally, and "setListener" actually delivers a found group of similar photos. Anyone implementing the controller is misled. The callbacks should be named for what they signal, across the worker, presenter, test and docs.

ScanWorker publishes each group of two or more similar photos through onProgressUpdate, which calls controller.setListener. onPostExecute calls controller.cancel to mark the end. Both calls happen only when the controller is non-null and the worker is not cancelled. The names say the opposite of what happens. A completed scan reports "cancel", and a result delivery looks like registering a callback. That invites wrong implementations, for example a controller that treats cancel as an abort and drops the groups it has collected. I'll rename the interface methods to describe the events and keep the null and cancelled guards exactly as they are.

The interface, every implementer and every comment have to move together. That means the TaskController declaration, SimiPicturePresenter's anonymous controller, the scan test's controller, the class comment here and the SimilarPhotoGroup doc. In the presenter I'll also rename the parameter and local to group and photos. I'll drop the SizeFormatter.formatSize calls whose results are thrown away, and its import with them. Other implementers of TaskController still need a look. The existing test already pins the behaviour down: groups arrive through the group callback and the finish callback sets the done flag.